The signature screen sometimes uploads a file that is missing or does not match the signature that was drawn. The image is saved under one name, and the upload uses a name formatted separately from the clock. When the second ticks over between the two, the upload points at a non-existent file. The upload should always send exactly the image that was just saved.

Right now the save target and the upload target are built independently. The activity formats a timestamp filename with "yyyyMMddHHmmss", builds savefile from it, and then gets path from getFilePath(file), which (as the old comment says) formats its own name from the clock. signatureview.save(path) writes to that path, while savefile is what gets uploaded. The two names only match if both are formatted within the same second. When a second boundary falls between them, the saved image and the uploaded File diverge.

The simplest fix is to take path from savefile.getAbsolutePath(), so the name is computed once and reused. Syncing the two clock reads or passing a Date into getFilePath would keep two sources of truth. The getTouched() guard stays as it is. getFilePath may have no other callers now, and that still needs a look. A test should check that the file saved by signatureview.save is the same File handed to the upload, even when the clock advances in between.